The blog list row views take an int parameter called imageLoadStyle, and in the video row it is called peer. In every case it actually carries the available screen width in pixels. It sizes the photos and decides where author names get truncated. The misleading names make the code hard to read and easy to misuse. Give this value one consistent, honest name across all list item views.

In the two-image row, setInfo receives imageLoadStyle. It passes it straight to the base setInfo and then to computeImageSize as the available width, with the left and right paddings and the middle gap. The doc comment has to explain that the parameter is really a width. In the base view, the same value drives the name truncation thresholds at 540 and 720 pixels. The video view calls it peer and passes it to calcWideSize and calcTallSize. Nothing about it is a "load style". I'll rename it to screenWidth in every subclass's setInfo, in the base protected setInfo, and in the video view's size helpers. I'll also update the comments that describe it.

This is a pure rename with no behaviour change. The computeImageSize arguments, the i < 2 photo limit and the truncation bounds stay exactly as they are. While I'm in the video view, its third parameter bshowTitle is passed into the base's hideTag slot, so I'll name it hideTag to match the other views. Callers pass arguments by position, so they probably need no edits, but I'll grep for the old names. A test only needs to confirm the behaviour is unchanged: same image sizes for a given width, and the same name truncation at 540 and 720.